The search screen leaks database resources and misbehaves when nothing matches. Each search opens cursors that are never closed, and the database helper opened when the screen starts is never closed when the activity goes away. When the query is empty or finds nothing, the list shows the "Aucun résultat trouvé" placeholder but then appends unrelated rows from a fallback query below it. Any failure during a search is silently swallowed, which makes problems hard to diagnose. The screen should release what it opens, show only the placeholder when there are no results, and log search failures.

Today onCreate declares the DataBaseHelper as a final local, opens it, and uses it inside the search listener. Nothing closes it, and since it is a local, no lifecycle method can reach it. My plan is to make it a field so that onDestroy can call close() on it after super.onDestroy(). Other screens are getting the same treatment, and openDataBase is meant to close any earlier handle, so a repeated open should not leak either.

The search handler runs getBusqueda once just to check getCount, then reassigns c to a second getBusqueda without closing the first cursor, and it never closes the second one. I will close the first cursor before re-querying and close the second after the loop. The bigger problem is the no-result branch. It swaps busqueda for "ola", adds the placeholder, and sets flag to 1, and the loop then still appends whatever "ola" matches after the placeholder. Those rows carry real DbItemSearch entries, while flag 1 blocks taps. The simplest fix is to make the loop condition also require flag==0. That leaves the structure alone and keeps the placeholder as the only row. I will update the comment so it says rows are not listed while flag is 1. I will still need to check where flag returns to 0 between searches, because a stale 1 would also hide rows from a later search that does match.

The catch block is empty today, so I will log the exception under the activity's tag. A test should cover three cases. An empty query and a no-match query should each produce exactly one row, the placeholder. A matching query should list every hit. Running repeated searches and then destroying the activity should leave no cursor or database left open.